The bed-respawn procedure, which teleports a player back to their stored Tartarus spawn point, wraps its teleport in a bare block that only copies the entity into a throwaway local, `_ent`. That extra scope and alias add indentation and noise without doing anything, and similar procedures have the same pattern. I want this code to read plainly and act directly on the entity it is given. Behaviour must not change: same bed check, same target coordinates, and the same rotation kept for server players.

Right now, when the block at the floored stored coordinates (startarox, spawntartaroy, spawntartaroz) is either TartarusModBlocks.BED or BED_0, the procedure opens an anonymous block, declares `Entity _ent = entity`, and calls teleportTo on `_ent` with the unfloored stored values. If `_ent` is a ServerPlayer, it also sends the move through the player's connection, passing `_ent`'s current yaw and pitch. `_ent` is only another name for `entity`, which is never reassigned, so both the alias and the braces around it add nothing.

I will remove the wrapper and call teleportTo, the ServerPlayer pattern match, getYRot and getXRot directly on `entity`. I keep the two explanatory comments: that the block check floors the coordinates while the teleport uses them unfloored, and that server players also get the position through their connection with rotation preserved. I could pull the repeated `entity.getData(TartarusModVariables.PLAYER_VARIABLES)` lookups into a local, but that changes more than the cleanup calls for. Keeping the scope narrow makes the edit easy to check as behaviour-preserving. The `_serverPlayer` binding can stay as it is, because nothing else in scope shares the name.

The same pattern appears elsewhere, so I am applying the same flattening there. This includes the dried-spawn procedure's 2.3-block sink, and the armour-slot blocks in the dune-raider and dim-warrior procedures, where the inner `_ent2` becomes `_livingEntity`. A test should pin down three things. First, a player whose stored spawn block is BED or BED_0 ends up at exactly the unfloored stored coordinates with yaw and pitch unchanged. Second, a non-player entity is still moved but gets no connection call. Third, nothing moves when the block is neither bed.